In the gallery activity, the local variable that holds the result of getPhotoPath is called defaultUrl in every place that uses it: share, set wallpaper, "set as", and the copy into Pictures. The value is not a URL and not a default. It is a relative asset path under the app's assets folder. The misleading name makes these handlers harder to read and review, and it suggests the value could be handed to a web or URI API directly. The name should describe what the value is. Behaviour must stay exactly the same.

getPhotoPath(position) looks up the file name in the Gallery114325_photo_files string array. If the entry is not "", it prepends the "Gallery114325/gallery_705325_623845_114325/" folder and returns the result, otherwise it returns "". Every caller stores that value in a local named defaultUrl, then uses it in one of several ways. It is appended to the FileAssetProvider content authority for the share intent. It is opened through getAssets().open() for WallpaperManager.setStream. It is parsed with Uri.parse to get the last path segment and extension in copyPhotoToPictures. It is passed to getAssets().openFd() for copyAssetToFile. In all of these it is an asset-relative path, never a URL.

The name defaultUrl probably carried over from some template. It hides what the value is. A reader of the share branch or copyPhotoToPictures could reasonably think the string is already a full URL, when the content scheme and authority are added only at the share site. Renaming it to photoPath matches the method it comes from and the comments nearby, which already talk about "the asset path". Inside getPhotoPath itself there is a temporary also called photoPath that is returned right away. I'll return the concatenation directly so the method doesn't declare its own photoPath next to callers that use the same name for the value it returns.

I considered a stronger change, such as wrapping the path in a small type or having getPhotoPath return null instead of "". That would change the sentinel every caller checks, and it would touch control flow in the wallpaper and share paths. The goal here is readability with no change in behaviour, so I'm keeping the rename purely mechanical. The existing comparisons against "" stay as they are in this pass, and they still need a separate look on their own terms.

The locals live in separate scopes, and I need to rename every occurrence in each one. That means the share case in the click handler, the pre-Gingerbread branch where WallpaperHelper.canSetStream() is false, and the later method-level local that the fallback try block reads. That fallback is where a missed occurrence would matter: the method-level declaration after the early return is the same variable the later "if(photoPath != "")" block uses. If I renamed one and not the other, the code would stop compiling. It would not quietly bind to something else, because no other defaultUrl would remain in scope. copyPhotoToPictures has its own local, used both for Uri.parse and for openFd further down, and both uses need the new name. I should also check that no field or parameter named photoPath already exists in these scopes, because a local would shadow a field and clash with a parameter.

Nothing outside this class should need to change, since only locals are renamed and getPhotoPath keeps its signature and return values. Strings, the resource array, and the provider authority stay as they are.

For verification, a compile catches any missed reference. Beyond that, a test should pin down behaviour. getPhotoPath should return the folder prefix plus the array entry for a non-empty entry, and "" for an empty one. The share intent's EXTRA_STREAM should still be the FileAssetProvider authority followed by that same path. The wallpaper and copy-to-Pictures flows should still open the same asset name as before.